On the edit-parts screen, typing a lone "." into a part's price or quantity field breaks the screen, because "." does not parse as a number. Partial input like this should behave like an empty field, and the total should keep updating as the user goes on typing, for example ".5".

Today, `afterTextChanged` for both the price and the quantity field in `InputSlaveGoodsAdapter` handles only empty text as a special case: price becomes 0 and quantity becomes 1. Any other text goes straight to `Double.parseDouble`. A lone "." is not empty, so it reaches the parser, which throws `NumberFormatException`. That exception escapes the text watcher, and `mListener.onOperate()` never runs. A user types "." on the way to ".5", so this is an ordinary case. I could try to list the bad inputs by hand, but "." is only one of them, and other unparseable text may also get past the field's input type, so a hand-written check could miss some.

It is simpler to catch `NumberFormatException` around the parse and store the same value the empty case stores: 0 for price and 1 for quantity. That keeps the two fields consistent with their existing defaults, and `onOperate()` still runs after every edit. The comments need to say that unparseable text is treated the same as empty text. The test types "." into both fields and checks that the total reads ¥0.00. It then types ".5" into the price field and checks ¥0.50, which confirms that parsing picks up again once the text becomes a number.